In the video card list, a recycled card for an article with no videos can still react to taps. It keeps the click behaviour from whichever article it showed before. Cards without videos should not respond to clicks, so a tap never opens the wrong article.

In VideoCard's binding code, the container gets an AbonnementClickListener only when article.videos is non-null and non-empty. In the other case nothing touches the listener. The existing comment even says that a recycled holder keeps any listener from a previous item. So once this holder has been bound to an article with videos and then rebound to one without, a tap still fires the old listener. That listener is probably built around the previous article, and this is how the tap opens the wrong item.

The fix is to add an else branch that sets the container's click listener to null. I prefer this to setting the listener every time and checking for videos inside the click handler, because it keeps the existing condition in one place and leaves no stale state behind. One thing to check: in Android, setting a listener makes the view clickable, and clearing it with null does not undo that. The container may therefore still show touch feedback while doing nothing, which I am accepting here. I also need to update the comment. A test should bind a card to an article with videos, rebind it to one where videos is null or empty, and assert that the container has no click listener.